The method in PrayerBaseFragment that builds the prayer times URL has confusing parameter names. A boolean called status controls whether a date goes into the path. That date is passed as address, the calculation method as uaqat, and the school as juri. Callers and readers cannot tell what to pass. The names should describe what each value means. The URLs produced must stay exactly the same.

Right now buildPrayerTimesUrl takes status, address, city, country, uaqat, juri and tuning. When status is true, the value in address is placed as a path segment right after timingsByCity/ in the aladhan timings URL. Going by the timingsByCity/ path segment, that value is a date, not an address. The names hide this, and the doc comment repeats the wrong word. Both branches add uaqat as the method query parameter and juri as the school parameter. The names uaqat and juri are unclear and do not say that they mean the prayer calculation method and the school. I plan to rename the parameters to hasDate, date, prayerMethod and school, and to fix the comment to match.

This is a rename only. The string concatenation and the parameter order stay the same, and so does the trailing-space behaviour the comment describes, so callers probably need no edits. A test should check that both branches still produce the same URLs for fixed inputs, including a city that ends in a space. I am also doing some small related cleanups elsewhere:
- a duplicated setSelected(false) in toggleFajr
- the literal -1 replaced by RESULT_OK
- an unused Tasbih object removed
- a vague AsyncTask class name made clearer
- a redundant cast removed